Several local names in the main pager adapter say something different from what they hold, which makes the page setup code hard to read and easy to mis-edit. The asset descriptor for a contact photo has a crude abbreviation as its name. The weekday formatter's parameter is called a string although it is a Date. Some click-target variables are named after other features than the views they are bound to: wifi, health, light, location, camera and quick-apps targets carry names like phone, calendar, call, contact, msg and help. Each name should describe what it holds, and behaviour must not change.

The adapter does three things here. It opens a contact's display photo through an AssetFileDescriptor and decodes it into a bitmap, returning null when the open throws an IOException. It maps a Date to a Chinese weekday name by way of Calendar.DAY_OF_WEEK. It finds a series of LinearLayouts on the home page and the menu page and sets the activity as their click listener. The logic is fine. The trouble is that the names lie. The descriptor is called "ass". formatWeekday takes a Date but calls it dateStr. In the home page setup, the view found by R.id.quick_wifi is held in one_phone and R.id.healthx_layout in show_calendar. In initMenuPage, R.id.quick_light, quick_location and quick_camera sit in show_call, show_contact and show_msg, and R.id.demo_wifi sits in help.

The menu-page case is the worst. The names show_call, show_contact and show_msg also appear in the home page method, where they really do refer to the call, contact and message views. Anyone reading initMenuPage would reasonably think the menu page wires up calling and contacts, when it actually wires up the light, location and camera shortcuts. That is exactly how someone ends up editing the wrong view.

I am renaming only the local variables and the one parameter, so each name follows its resource id or its type. I will use descriptor, date, wifi, show_health, light, location and camera. For demo_wifi I will use quick_apps, because the view is probably the quick-apps entry despite its id. I am deliberately not renaming the resource ids themselves, even where they are also misleading (demo_wifi, healthx_layout, wifi_show). Those ids are probably referenced from layout XML and from the activity's click handling. Changing them would widen the change well beyond a readability fix and could break the dispatch. For the same reason I am leaving names that are merely loose, such as news for quick_album and applist for wifi_show, to a later look rather than guessing at intent now. The same kind of cleanup is going into other classes too: the quick-apps JSON string in ShowAllAppActivity and the parameter names in ZhishiDetailTask. I want this file to match that sweep.

There are few edge cases, but I want to check them. formatWeekday is public static, so I should confirm that renaming its parameter cannot affect callers. In Java, parameter names are not part of the call site, so callers compile unchanged. Every new local name must be unique within its method. Within initMenuPage, light, location, camera, news, setting and quick_apps do not collide. The home page keeps its existing show_call and show_contact, and wifi and show_health are new names there. The photo path keeps the same shape as before: it still calls close on the descriptor only after decoding, and it still returns null on a missing photo.

Nothing else needs to change for this file, as long as no reflection or string lookup depends on these local names, which would be very unusual for locals. I should still run a project-wide search to confirm that "dateStr" is not mentioned in any doc comment that now goes stale.

A test should pin down that behaviour is identical. formatWeekday should still return the same day names for known dates, for example a Sunday giving 星期日 and a Wednesday giving 星期三. Every view id on both pages should still have the activity as its click listener. Loading a photo for a contact without a display photo should still yield null rather than throwing.